The paywall needs to show the premium plans that are set in the remote config under the PREMIUM_PLANS key, but the remote config manager has no way to hand that list to the billing code. Each entry gives a store product id, a type ("subs" or "inapp"), a "best" flag and a discount label. The app should read this list fresh each time it is asked. When the value is missing or malformed, it should report that no plans are available and must not crash. This lets the plan lineup change without shipping a new build.

RemoteConfigManager already turns several remote config keys into typed objects through gson. HomeConfig and EditorConfig are parsed once into private lazy properties and returned by public getter functions. FetchConfig and VersionConfig are parsed on every call through loadConfig. Nothing reads PREMIUM_PLANS yet, even though BillingPlan now depends on the PremiumPlan data class. Because loadConfig takes a single class, it cannot produce a List<PremiumPlan>: erasure would leave gson building maps instead of plans. So I call gson.fromJson directly with a TypeToken-derived type, PremiumPlanListType. That type is not imported here, so it has to live in this package, and I still need to check that it exists with the right generic argument.

I wrap the parse in runCatching and return null on any failure, so malformed JSON gives "no plans" and the paywall does not break. I expect an empty or absent value also gives null from gson, which I should confirm against what the remote config wrapper returns for a missing key. I leave the result uncached, unlike homeConfig, so values activated after startup are picked up. While editing, I give the private lazy properties explicit JVM getter names. As I read it, the getters generated for the delegated properties homeConfig and editorConfig can share JVM signatures with the public getHomeConfig-style functions. Renaming them at the bytecode level removes that clash without touching any caller.

A test should check that a well-formed JSON array yields plans with the right product id, best flag and discount. It should check that isSubscription and isInApp follow the type string. It should also check that malformed input and a missing key both yield null.